The login screen's message handler switches on bare integer literals: login failure, network error, login success, and post-success verification each have their own number. These numbers are meaningless to a reader and have to match, by hand, whatever code posts the messages. Give these message codes readable shared names so sender and receiver stay in sync and the handler explains itself. Login behaviour should stay exactly the same.

Today the Handler in LoginActivity switches on 2222228, 2222229, 2222230 and 2222231. From the branch bodies, these mean, in order: a login failure that shows msg.obj or a fallback string, a network error, a success that shows a message and continues, and a follow-up that calls MyUtils.yanzhengBangDing and finishes. Nothing but memory ties these numbers to the places that send them. The project already has a MessageType utility, and its nested "what" holder has (or needs) LOG_shibai, LOG_yichang, LOG_success and LOG_success_chaxun. I'll use those names instead of adding private constants to this activity, so that the senders can refer to the same definitions.

Each constant needs to be a compile-time int constant (static final). Otherwise it can't be used as a case label. It also has to keep the current numeric value, because senders that still post raw numbers must keep matching until they are moved over. I still need to check that MessageType.what defines these values exactly as they are now, and that no other code path depends on different numbers. The branch bodies stay untouched. A test should post each of the four what-values and check for the same toast or navigation result as before.